The length getters on the download managers carry an unexplained "2" suffix, `getTotalLength2` and `getReceivedLength2`. Callers in WadlTask and elsewhere must use these odd names. The getters should have plain names matching the Halley task methods they wrap, so call sites read clearly and stay consistent.

Right now WadlTask asks HalleyTaskManager for its sizes through `getTotalLength2` and `getReceivedLength2`. Each one simply returns `getHelleyTask().getTotalLength()` or `getReceivedLength()` on the task. HalleyDownloadManager has the same pair with the same suffix. It is unclear what the "2" means. It marks no second variant, because no unsuffixed method with the same job sits beside these. So I am dropping the suffix instead of adding plain-named wrappers, since wrappers would leave two names for one behaviour.

The rename changes no behaviour. In WadlTask, the try blocks that return early, or leave size, status and errCode untouched when the query throws, still work the same way. That includes the case where the Halley task is null, which the doc comments warn about. Both manager classes must be renamed together. Any other callers, in WadlTask or in files not yet checked, still need a search so the build stays consistent. A test should only confirm that sizes still come through and the failure path still sends no event.